The screen check lets a view pass the "has a word" test when it only has a content description. A content description is invisible to a sighted person, so a blank-looking button or field passes while nobody can see what it is for. The check should accept only words that can be seen: text on or inside the view, or a shown text label that names the view via labelFor.

Today the check asserts `hasWord(view)`. That method first returns false for anything not VISIBLE. Then it returns true as soon as a non-blank content description is found, and only after that looks at TextView text and, probably, at children. So an icon-only ImageButton with a contentDescription counts as labelled, which is not what the class comment means by "labelled with a word". The fix is to drop the content-description branch from `hasWord` so only real text counts. That alone would reject a legitimate case, though: an EditText or similar view whose visible label is a separate TextView next to it, tied to it with `android:labelFor`. To keep that case, I add a second path. It walks from `view.getRootView()` looking for a TextView that `isShown()`, whose `getLabelFor()` equals the checked view's id, and which itself `hasWord`. I guard against `View.NO_ID` so unlabeled views with no id don't match every label that also has no target.

Edge cases: a label that is hidden or GONE must not count, and a label with blank text must not count. Matching is by id, so duplicate ids in one tree could give a false pass, which I accept. Tests should cover four cases: a view with only a content description fails, a view with visible text passes, a field with a shown labelFor TextView passes, and the same field fails when the label is hidden. The class doc should say that a content description alone is not seen.